The abstract multi-block base class implements a project-local multi-block processor interface rather than the standard one from Bouncy Castle. As a result, its subclasses cannot be used where a Bouncy Castle multi-block cipher is expected. The class should conform to the library's own multi-block cipher contract.

MultiBlockProcessorBase currently implements MultiBlockProcessor, an interface local to the unnamed package. The class provides processBlocks, which works out the block size from getMultiBlockSize and counts blocks done. By default getMultiBlockSize simply returns getBlockSize. Bouncy Castle has its own MultiBlockCipher with the same method shapes, and it already throws DataLengthException, which the class imports from org.bouncycastle.crypto. Because of that, the local interface looks redundant. It also keeps our ciphers out of the library's multi-block code paths. I plan to switch the implements clause to MultiBlockCipher and update the Override comments, leaving the method bodies alone. The other option is to have the local interface extend MultiBlockCipher, but that keeps a parallel type around with no benefit.

MultiBlockCipher probably extends BlockCipher, so subclasses will now need to satisfy the full BlockCipher contract. That includes getBlockSize, which processBlocks already relies on, along with init, processBlock and reset. I still need to check each subclass. I also need to find every other reference to MultiBlockProcessor and either move it to the new type or delete the interface. A test should treat a concrete subclass as a MultiBlockCipher and confirm two things: processBlocks returns the expected block count, and its output matches what repeated single-block calls produce.